The order detail screen's view-binding subclass, OrderDetailAcitivity_, does not line up with the rest of the project. It extends OrderDetailActivity, which is probably not the actual base class name (OrderDetailAcitivity). It also looks up most of its views by IDs such as descriptionText and priceText, which probably no longer match the layout's IDs. As a result, the screen either fails to build or ends up with null fields when setupViews runs. The subclass should extend the real base class and bind every field to the view IDs the layout actually defines, so the order detail screen shows its data again.

Right now OrderDetailAcitivity_ extends OrderDetailActivity and fills its fields in onViewChanged with findViewById calls on camel-case IDs: descriptionText, orderNumberText, priceText, phoneText, reserveTimeText, hospitalNameText, statusText, doctorNameText and createTimeText. It then calls setupViews. The base class is probably really named OrderDetailAcitivity, with that spelling, so I'll point the superclass there and fix the class comment to match. The companion subclasses for the phone booking and pay result screens are being moved to their layouts' snake_case IDs at the same time, so this one should follow the same pattern.

I'm keeping the field names exactly as they are, because the base class uses them, and changing only the resource IDs. The new IDs are text_description, text_order_number, text_price, text_phone, text_make_time, text_hospital_name, text_order_status, text_doctor_name and text_create_time. Two names don't map one-to-one, so I need to check them. First, reserveTimeText becomes text_make_time, which is probably the reservation time in the layout, but I should confirm it isn't a different timestamp. Second, statusText becomes text_order_status. actionButton and countdownTimer keep their current IDs, so I still need to verify that the layout still declares them.

There is a quiet failure mode here. findViewById returns null when an ID exists in R but belongs to a different layout, so a clean compile does not prove the binding works. A test should launch the order detail screen and assert that every bound field is non-null by the time setupViews runs, with the Chronometer and the Button included. Other references to the old ID names, and any code still naming OrderDetailActivity such as intent builders or the manifest entry, probably need a look too.